The post details presenter is still called PostDetailsPresenter2. The numeric suffix says nothing about its role, and it sits beside other "2"-suffixed names in the codebase. It should carry a clearer name, and every caller that references it or its nested strategies should follow, so the build stays consistent.

In this dispatcher, case 22 casts its target to PostDetailsPresenter2.SolneZoLoadingStrategy. It then posts a PresenterAction built from the strategy's seedPost back to the presenter and ignores the task outcome. The import at the top of the file pulls in app.post.PostDetailsPresenter2. Nothing about the behaviour is wrong; the problem is only the name. Since the class is being renamed to PostDetailsPresenterImpl, this reference has to move with it or the file won't compile.

I'm doing a straight rename, not a typealias or a deprecated subclass, because a shim would leave two names for one presenter. The other references follow the same pattern: TaskContinuation, DispatchingCallback, ContinuationDispatcher, BackgroundTask and MultiCaseCallable reference it, and so do helpers like ShowDialogTask, ShowResultContinuation, LoadCommentsContinuation and LikeChainStep. The nested SolneZoLoadingStrategy and LoadingStrategy types keep their names. Local variables still called postDetailsPresenter2 can stay, since they're harmless. No runtime behaviour should change. Compiling plus the existing presenter tests should be enough, and they should confirm that case 22 still shows the seed post.